The onboarding screen and its hero illustration hard-code colours as raw signed integers such as -527642 or -9209749. Corner radii and fade-in durations are bare numbers too. Nobody can tell which colour is the page background, the body text or the brand green without converting the numbers by hand. Every repeat risks drifting from the rest of the app's palette. I want onboarding to use the app's shared named palette, radii and timing values, so the screens are readable and consistent and easy to restyle. The result must look and move exactly as it does today.

Right now AndroidOnboardingScreen passes raw ARGB ints everywhere. Examples are setBackgroundColor(-527642), setTextColor(-15460588) for titles and setTextColor(-9209749) for summaries, details, the skip button and the footer. The surfaces use -197904 and -988196. The page and trust-moment tints are -14052253, -15045679 and -3377905, the inactive dots use -3555414, and there is one literal 0xFFFFFFFF. OnboardingHeroView repeats the same numbers in its gradients, labels and paint colours. The same values appear again and again with no name, so their role is only clear from context. A palette change would mean hunting down each signed decimal.

The values fall into a few clear roles. -527642 is the page background. -15460588 is primary ink and -9209749 is secondary ink. -197904 is an elevated card surface and -988196 is a grouped or inset panel. -14052253 is the civic green used for active state, -15045679 is a signal blue and -3377905 is a warning amber. -3555414 is a hairline colour. I'll map each to a named entry in MigjeniUi.Colors: PageBackground, Ink, SecondaryInk, ElevatedBackground, GroupedBackground, CivicGreen, SignalBlue, WarningAmber, Line and White. I still need to check whether MigjeniUi already exposes these or whether they must be added there. Either way, each entry has to hold exactly the literal it replaces, or the screens will shift colour.

The radii passed to MigjeniUi.roundedDrawable follow the same pattern. The "more" button uses 10, the detail panels use 8 and the floating trust card uses 12. These become MigjeniUi.Radius.Control, Panel and Floating, which must also keep those values. The page-indicator dots keep their literal radius of 6 on purpose, since a dot's roundness is tied to its own size and is not a shared token. The animateLightly durations of 220L for the page, 170L for the expanded detail and 180L for the controls become MOTION_PAGE_MS, MOTION_DETAIL_MS and MOTION_CONTROLS_MS. These are probably local constants in this class, because the timings are specific to onboarding. Text sizes, line spacing and padding stay as they are; they are layout choices rather than palette.

I could add a local set of private color constants inside the onboarding file instead. But the hero view uses the same values, and they are clearly meant to match the rest of the app. A single shared palette avoids keeping two copies. Calls that wrap a colour in MigjeniUi.colorWithAlpha keep their alpha factors and only swap the base colour. This covers the 0.84 secondary hint, the 0.82 white dots, the 0.52 line, and the 0.12, 0.78 and 0.94 alphas in the hero view. The trust moments keep their order and text, so the comment about restored steps pointing into that list still holds. Only their tint argument changes.

OnboardingHeroView changes in the same way. The "verify" card fill, the gradient stop, the vignette, the map attribution chip and its "© OSM" label, the "1" and "zgjedhje" labels, the ballot slit and the envelope fill all move to the same named colours. This keeps the illustration and the surrounding screen on one source.

A test should fix the token values to the old literals. For example, PageBackground should equal -527642, Ink -15460588, SecondaryInk -9209749, CivicGreen -14052253, SignalBlue -15045679, WarningAmber -3377905, Line -3555414 and White 0xFFFFFFFF. The three radii should be 10, 8 and 12, and the motion durations 220, 170 and 180 ms. A quick look at onboarding before and after should show no visual or timing difference.